The layout arrangements that the screens pass to their column and row measure policies have unreadable single-letter names such as LayoutArrangement.d, .f and .h. You cannot tell whether a row is centered or spread out without looking up the holder. Name them for what they do (Top, Center, SpaceBetween, Start) so the layout code reads plainly.

TransactionsScreen builds a static COLUMN from LayoutArrangement.d with Start alignment, and a ROW from LayoutArrangement.f with CenterVertically. The letters say nothing about the arrangement. The other screens give the meaning: d is the vertical arrangement every Start-aligned column uses, which is Top. f sits beside CenterHorizontally in the CENTERED column, so it is Center. h is the arrangement for label-and-value rows in settings and budgets, so it is SpaceBetween. b is Start. I'm renaming the fields in LayoutArrangement rather than adding comments at each use, because every call site then reads correctly and there is only one place to keep right.

Since the fields are shared, every user has to move at once: AddSheet, BudgetsScreen, SettingsRows, CardAndEmptyState, SummaryCards, the filter sheets and BudgetSummaryContent. In BudgetSummaryContent I'm also renaming ModifierAndEffectHelpers.I to materializeModifier. Behaviour should not change. Each site must keep the same object, and mixing up f and h would quietly turn a centered row into a spaced one. A compile check plus a look at the transaction and settings rows should confirm the layout is unchanged.